The data-binding classes, ActivityNotifyBinding among them, pass their layout id to inflateInternal and bind as a hard-coded integer such as 2131558492. Those numbers are only valid for one particular resource table. Once layouts are added or the resource ids shift, the bindings inflate or cast against the wrong layout and fail at runtime. Each binding should always refer to its own layout, whatever the build's resource numbering.

ActivityNotifyBinding has three entry points that take a component: inflate with root and attachToRoot, the deprecated inflate with only a component, and the deprecated bind. Each one hands 2131558492 to ViewDataBinding.inflateInternal or ViewDataBinding.bind. The comment in the class already says every overload must pass the same layout id or the cast fails. The literal itself is fragile. Nothing in the code ties it to activity_notify, and aapt can renumber resources whenever a layout is added. The other bindings have the same problem: ItemRecordsTwo1/2/3, FragmentMyFamily, FragmentMyLarge, FragmentLogOut and probably more.

I'll import com.dr.dsr.R and use R.layout.activity_notify in all three places. The compiler then resolves the id for the current build, and a missing layout becomes a compile error. I could instead correct the numbers, but they would break again the next time resources shift. I'm not touching the method signatures, the casts or the deprecation annotations. Every binding class needs the same treatment. The trap is picking the wrong layout name: for example, the ItemRecordsTwo classes map to item_records_two_1, _2 and _3, and the _1 and _2 numbers differ by only one.

For tests, I want to inflate each binding and check that it returns a non-null instance of its type whose root comes from the matching layout. I also want to check that bind on a view inflated from that layout succeeds.